There are several chat screen problems. If I open a chat, then open a second chat with another contact (for example from a picked contact) and go back, messages typed in the first chat go to the wrong number or to none. A video capture result that comes back without data, or with a URI that has no matching row, crashes the screen. It should tell the user that something went wrong. Cancelling a capture must not remove an earlier photo. Files sent from a group chat go to a single number instead of the group. Each of these needs a regression test.

The chat screen keeps its state in public static fields, `number` and `groupId` among them, so every open chat shares them. When a second chat opens on top of the first, it overwrites `number`. When it is destroyed, `onDestroy` resets it. The first chat then comes back holding either the second peer's number or a cleared value, and `sendButton` addresses the text to the wrong place. Robolectric lets me reproduce the real lifecycle order. The first chat is paused and stopped, the second chat is opened and paused, the first restarts and resumes, and only then is the second stopped and destroyed. This late destroy is what clobbers the static.

I can't easily turn these statics into instance fields, because other code reads them. So each activity will remember its own peer in an instance field, `peerNumber`, and put it back into `number` when it comes to the front again. `onDestroy` will reset the static only when no chat is in front, so a late destroy from the second chat can't wipe what the resumed first chat just restored. The class comment needs to describe this new rule.

For video capture, `onActivityResult` calls `data.getData()` directly, so a null intent throws. `getPathFromUri` also assumes it gets a cursor and ignores the result of `moveToFirst`, so a missing provider or an empty result fails as well. I'll make `getPathFromUri` return null when there is no cursor or no row, while still closing the cursor in `finally`. The result handler will guard against null data and a null URI. When no path comes out, it will show a "Something went wrong" toast instead of sending. The test can cover three cases: an empty Intent, a media URI with no provider registered (null cursor), and a contacts URI whose provider has no such row. A stub Contacts provider registered under `com.android.contacts` handles the last one. Afterwards, the most recent engine request must still be the earlier photo send, which proves none of the failures sent anything.

`mediaPath` is also static and shared between photo and video capture. I suspect a cancelled capture could clean up whatever file `mediaPath` points to, and that might be the photo just taken. I need to check what the `RESULT_CANCELED` branch actually does. The test pins this down anyway. It takes a photo through option 0, reads the file from `EXTRA_OUTPUT`, delivers the OK result, starts a video capture, cancels it, and asserts that the photo file still exists. For the capture intents to start at all, the test registers a fake camera `ResolveInfo` for both `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`.

`sendFile` always sends `outgoingfile` to the normalized one-to-one number and ignores `groupId`, even though texts already go to the group in a known group. I'll match the text path. When `groupId` is null it still sends to the number, and otherwise it broadcasts `outgoinggroupfile` with the group id. The engine side probably needs a look to confirm it handles that action.

For the group part of the test, I add a group with `store.addGroup` and open a chat with `groupid` and `selectednumbers`. Then I call `onSoundRecorded` with a path, settle, and check that the last message in the adapter shows that path. This confirms that a recorded file sent from a group chat lands in the group's conversation.